The photo listener that handles a picked image still calls the picture helpers through the old io.dcloud.app.util package. It should use the io.dcloud.H52F0AEB7.util package that the rest of the app is moving to, so this screen keeps compiling.

In onFinish, InitNinePhotoListener loads the image with picutil.getimage and scales it with picutildoc.compressScale. It then writes the scaled bitmap back to disk with picutildoc.saveFile, because the upload needs a file. Each of these calls is fully qualified against io.dcloud.app.util. Other files in this same effort are moving their imports from io.dcloud.app.* to io.dcloud.H52F0AEB7.*, for example module.api, module.config, util.actionbar, util.utils and Manager.*. So the helpers probably now live, or will live, under io.dcloud.H52F0AEB7.util. I am not adding imports because the file already calls them fully qualified. The simplest fix is to change the package prefix on those three calls and nothing else.

This does not change what the code does. The same helpers run in the same order, and the compressed copy is still what gets uploaded. The mapping is not uniform, though. One other file moves an import the other way, from H52F0AEB7.fragment to app.fragment, and some files keep io.dcloud.app.R. So I still need to check that picutil and picutildoc really exist in io.dcloud.H52F0AEB7.util. A build of the module is the real test. If it is practical, a quick check should confirm that picking a photo still saves and uploads the compressed file.